Under Robolectric, the test application starts without any of the content providers declared in the manifest. On a real device the system creates these before Application.onCreate runs. As a result, code that relies on them at start-up, or tests that query them, behave differently from a device. The test application should reproduce this start-up step so that tests see the app as it really boots.

Right now TestMainApplication.onCreate does one job before delegating to MainApplication. Robolectric leaves ApplicationInfo.nativeLibraryDir null, which makes SoLoader.init fail, so onCreate points it at an empty temp folder. It wraps the IOException from that in UncheckedIOException. Nothing creates the manifest's providers, because Robolectric leaves that step out. I want the test app to take on that part of the system's role as well. The new bridge tests will probably depend on providers existing, for example for the file-path job.

I'll ask the package manager for our own package with GET_PROVIDERS and read its ProviderInfo entries. Each one gets created through Robolectric.buildContentProvider(...).create(provider), which also attaches the ProviderInfo so the authority resolves. The providers array can be null when none are declared, so I fall back to an empty array. Class.forName plus the unchecked cast to Class<ContentProvider> needs a @SuppressWarnings. Several checked exceptions can now occur: NameNotFoundException, ClassNotFoundException and IOException. I'll gather them all under one try and rethrow as IllegalStateException rather than keep the IOException-only handler. The providers must come up before super.onCreate(), matching device order. A test should resolve a manifest authority through the ContentResolver and get a working provider.